The PC bridge documents provider has three problems. First, when listing a folder or opening a file fails partway, the HTTP connection to the PC is never closed. Second, every file that is opened leaves a downloaded copy behind in the cache directory, so the cache keeps growing. Third, a document in a sibling folder whose name shares a prefix, such as "sub2/x.txt", is treated as a child of "sub". That lets a tree grant for one folder reach documents in a neighbouring folder. Connections and cache copies should always be released, and only real descendants should count as children.

Right now `queryChildDocuments` and `openDocument` each create `conn` inside the `try` and call `conn.disconnect()` only on the success path. If anything throws after the connection opens, the catch logs the error and returns or rethrows, but the connection is never disconnected. That happens on a bad response, a read timeout partway through `copyTo`, or a JSON parse error. `openDocument` also writes the body into a file from `File.createTempFile` in the cache dir, opens a descriptor on it, and never deletes it. Each open adds a new uniquely named file, so nothing ever overwrites or reclaims the old ones.

For both methods I'll move `conn` out of the `try` as a nullable `var` and disconnect it in a `finally`. That covers every exit path, including the throws inside `openDocument` that get rethrown as `FileNotFoundException`. `openDocument` also gets a nullable `outFile` alongside it. The `finally` deletes that file right after the descriptor has been opened on it. The open descriptor keeps the data readable after the name is unlinked, so the caller still gets a full local copy and the cache no longer fills up. On the failure path the same delete cleans up a partial download. I prefer this to a cache-sweeping job or deleting on descriptor close, because it needs no extra bookkeeping. If the failure happens before `createTempFile` runs, `outFile` is still null and the `?.` call on it simply skips.

The `isChildDocument` bug comes from a plain `startsWith` on the two paths. "sub2/x.txt" starts with "sub", so it counts as a child. The fix is to require the parent path followed by a separator. Paths coming from the PC may use either '/' or '\\', so I'll accept both. I'll trim trailing separators from the parent path first, so that a parent id ending in a slash doesn't end up needing a doubled separator. The `ROOT_ID` shortcut stays as it is, so everything still counts as under the root. One consequence is that a document is no longer its own child, because its path doesn't start with itself plus a separator. I should check that nothing relied on that. The framework probably asks about the tree root separately, but that still needs a look.

The test should keep the existing check that "photo.png" under the "sub" tree resolves. It should also add a case where a document id for "sub2/x.txt", built through the "sub" tree uri, is rejected. The framework turns a false from `isChildDocument` into a `SecurityException`, so the test asserts that exception. Pinning the cleanup down in a test is harder. A possible check is that the cache directory holds no leftover files after a read, but I'll keep the focus on the containment case.